The list screens for posted and liked footprints and campus-wall items misbehave in three ways. First, a failed "load more" request silently skips that page, so the next scroll asks for the page after it. Second, recycled rows can show another item's nickname, time, content or avatar when a field is missing. Third, a destroyed fragment stays reachable through its static instance. All three should be fixed so that lists stay correct and no stale fragment is held.

In the data callback, `page` has already been advanced before a load-more request goes out. When `more` is true and `result` comes back null, the code adds nothing, but `page` keeps its advanced value, so that page is never asked for again. I'll step `page` back by one in that case. I'll leave the refresh path alone: it still clears `data`, and a null result there leaves an empty list. The same pattern exists in ZanZuqianFragment, ZanXiaoyuanqiangFragment and PostXiaoyuanqiangFragment, so I'll apply the same decrement in each of them, using each one's own flag name.

In `onBindDataViewHolder`, fields are set only when they are non-null. A recycled holder therefore keeps the previous item's text or image. I'll add else branches that set empty text and a null drawable on the avatar. That is simpler and more reliable than trying to track holder state. Separately, `onDestroy` unregisters from EventBus but never drops the static `instance`. I'll null it only when it still points to `this`, so a newer fragment that has already replaced it is left untouched. A test should check that a null load-more result leaves `page` where it was before the request, and that binding an item with null fields after a full one clears each view.